The expandable profile card and the profile list disagree on the type of the expand listener. The card still uses the old `holders.ExpandedListener` type. The adapter now works with `ChatActionCallback`. The card should accept that callback type, so the two compile together and expand changes still reach the listener.

`ProfileExpandableView` declares its public `expandedListener` field as `holders.ExpandedListener`, and `setOnViewExpandedListener` takes the same type. `ProfileAdapter` has moved off its old expand-listener import to `app.selection.ChatActionCallback`, which is the type whose `onExpandedChanged` gets read. The card's field and setter no longer match what the adapter hands over. I retype both to `ChatActionCallback` and drop the stale import, leaving a comment on what the listener is. I prefer this to a small shim that wraps one interface in the other, because two types for one role invite them to drift apart again.

This file gets no import for `ChatActionCallback`, so I still need to check that the name resolves here. The field is public, so any code assigning `expandedListener` directly also needs a look. A test should pin down two things: the setter stores the callback, and toggling the card calls `onExpandedChanged` on exactly that callback.